The sub-category screen keeps its view binding under a generic base type that says nothing about which layout it belongs to, even though the screen relies on the toolbar-category parts, such as the category layout's button. Type the binding as the toolbar-category layout's binding, so the screen's dependence on that layout is explicit and checked.

Right now `CategorySubActivity` declares its public `binding` field as `BaseBinding`. In `initViews` it casts the result of `e_2.a(view)` to that type, then reaches through `binding.categoryLayout.button` to attach a `CategorySubClickListener(this, 0)`. The generic name hides which layout the screen expects. What the code actually needs is the binding for the toolbar-with-category layout, which is `app.databinding.ToolbarCategoryBindingBase`. I am keeping the existing `e_2.a(view)` binding call and only changing the declared type and the cast. Switching to an inflate-style factory would alter how the view is created, and that is more than this needs.

Three things need care. The field is public, so any other code that reads `CategorySubActivity.binding` as a `BaseBinding` probably needs a look. The class name also appears under `models` as an unrelated breadcrumb interface, so the import must come from `app.databinding`. If the view handed to `initViews` is not that layout, the cast now fails right away, which is what I want. A test should open the screen and confirm that binding succeeds and that the category button responds to clicks.